The game's fields carry names that say nothing true about what they hold. The current scene kind is called rowCount, the lines of the shown dialogue are hintLabels, and the dialogue's scroll position is scrollPos2. The canvas also has many other fields with misleading names, such as colorTable for the CRC table and debugMode for whether the canvas is hidden. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, and the tests that read them by name should keep working.

The game screen's fields have names that are wrong for what they hold. The field the tests poll to learn which scene is running is called rowCount, even though it holds the scene type. The dialogue box's text array is hintLabels and its scroll offset is scrollPos2. The same holds across the canvas: colorTable is the CRC lookup table, bufferTop is the running CRC, accumulating means play is running, and debugMode means the canvas has been covered by another screen. I mean to rename these to what they do: sceneType, dialogLines, dialogScroll, crcTable, crc, playing, canvasHidden and so on. The game's behaviour should not change.

The catch is that the test helpers read private fields reflectively through Phone.field with string names. The compiler won't flag a stale string, so a missed rename shows up only at run time. It would probably surface as a null cast, or as a Phone.until that never comes true and times out. So every Phone.field call of a renamed field in this dialogue helper has to move to the new names together with the fields: the start-up wait on sceneType, shown() and lines() reading dialogLines, and waitForChange, fire() and tap() reading dialogScroll. The doc comment on waitForChange names the scroll field too, so it changes with it. The other helpers and tests that read the same fields need the same treatment, for example the lens helper, the new-game, pause and room-end tests. The pause test reads GameScreen.canvasHidden directly, and that one the compiler does catch.

I'll then grep the tests for every old name string to make sure none is left, since reflection hides the misses. Nothing new needs testing here. The existing dialogue, lens, pause and room tests passing with only their field names changed is the check that the renames line up. A failure that shows up as a timeout rather than an assertion message most likely points to a name that was missed.